The party's money is stored and changed under names like usedCount, increaseUsage and decreaseUsage, which hide what it really is. Event scripts, shops, battle rewards, conditions and saves all handle gold. The code should say so, so readers stop mistaking it for a usage counter.

In EventCommand, the gold-changing command works out a value from the group. Group 0 passes width itself, the partyIds entry is used in one other case, and anything else passes 0. The command then calls dataLoader.increaseUsage or decreaseUsage depending on the flag. Those methods add to or subtract from usedCount and clamp it to the range 0 to GameData.maxValue, and they ignore negative amounts. TradeScreen charges against usedCount and BattleScreen credits goldTotal to it. SaveManager already reads it into a local called gold. The field is plainly the party's gold, and the current name misleads readers.

I will rename the field to gold and the two methods to addGold and spendGold, and update every caller together. That covers this command and its comment, the trade screen, the battle rewards, the gold threshold check in ConditionalBranch, and the save and load code. The behaviour stays the same: the clamping stays, and so does the save format, which reads and writes an int. The build is the real check, since any missed reference will fail to compile. A test can also confirm that adding past the maximum clamps at maxValue and that spending more than the party holds clamps at 0.